The distribution application list fails when one of the requests comes from a shop that has no logo set. Opening that screen with such a request present breaks it instead of listing the request, so the supplier never sees the application text (for example the "想分销" remark). Any request should be listed whether or not the shop has a logo. When there is no logo, the logo slot should simply stay empty.

In DistributionApplicationAdapter the row binding parses item.shopLogo as JSON into a ShopPicturesInfoBody. It then reads body.path without a check and appends it to UrlContants.cdnUrlSecure for the image load. If shopLogo is an empty string, the parse probably returns null, and the body.path dereference throws inside the adapter. The row never binds. The fix is a null guard around the image load. When body is null I clear the drawable on mCircleImageView_distributionLogo instead of loading anything. That clearing matters because the adapter recycles views, and without it a recycled row could keep another shop's logo.

Building a default URL or a placeholder path would still send a bogus request, and changing the parse call would not remove the dereference. The guard keeps the behaviour for shops with logos exactly as it is. A missing or null shopLogo probably takes the same null path, but that still needs a check against how the JSON parser treats null input.

For the test in DistributionTest, I open two shops and blank the supplier's shopLogo. The distributor commits a request with the remark "想分销" through the commitRequest endpoint. Then I launch DistributionApplicationActivity and wait until that remark appears among the visible texts. That pins down that a logo-less request is listed rather than breaking the screen.